Many service classes cast the results of `InjectionUtil.injectInstance(...)` and `ServiceRegistry.getDefault().lookup(...)` to the interface type even though the interface class is already passed in. These casts add noise to field declarations, constructors and helper getters, and they raise redundant-cast warnings that hide more useful compiler output. I want these redundant casts gone from the service code, starting with the title view service, so the lookups read cleanly and the warnings stop. Nothing should change at runtime: every lookup keeps its JNDI name or registry key and returns the same object as today.

In the title view service, three fields are filled from `InjectionUtil.injectInstance`, each with an explicit cast: `partnerUserManager`, `meManager` and `subProfileProvider`. Three spots go through `ServiceRegistry.getDefault().lookup` and also cast the result: the `resourceManager` assignment in the constructor, the `ISpecificationManager` lookup in `syncMetadataPlugins`, and `getPMMUIService`. Each call already receives the target interface class as an argument. Other dependencies in the same constructor come from `ServiceLocator.getService(name, Class<T>)` with no cast at all, so the cast style is uneven even within one class.

A cast that repeats the class argument is redundant only if both lookup methods are generic and return the type they are given. `ServiceLocator.getService` is declared as `<T> T` and casts the result of `injectInstance` to `(T)`. I plan to drop that cast too. Once it is gone, `ServiceLocator` only compiles if `injectInstance` itself returns `T`. So the compiler checks the premise for me. If either method returned `Object`, removing the casts would fail to compile rather than misbehave quietly.

Runtime behavior should not change. With erased generics, the compiler still inserts a checkcast when the result is assigned to the interface-typed field or local. A wrong binding therefore still fails with a ClassCastException, at roughly the same place as before. The lookup strings and keys stay exactly as they are. I do not want to route these fields through `ServiceLocator` to make the style uniform. `ServiceLocator` builds its name by wrapping `serviceName` in "cms/" and "/local". That conversion is mechanical, but it would touch the lookup names, and a cleanup that changes no names is easier to review.

The same pattern appears in other service classes, and they should change together. These include the rules preview, activity portlet, video player, keyframes, image editor and specification services, `UITitleCompareDataBuilder`, and `PreferenceProvider`. In `PreferenceProvider`, the `(String)` cast on `getInfo().get(formatKey)` can go only if `getInfo()` returns a map with `String` values. I still need to confirm that before touching it. Any cast whose target type differs from the class argument is a real narrowing and must stay. I will leave any such cast alone unless I have checked it is redundant.

Verification is mostly the build. The project should compile cleanly, and the redundant-cast warnings for these call sites should disappear. If there is a test that boots a service such as the title view service against its injection setup, it should still get working manager instances. Other than that, I would add nothing new, because behavior is meant to stay identical.